Several sign-up and avatar screens have a field called `connectivityRepository`, but it is injected with a `DownloadStatusSource`. The email sign-up injector has the same mismatch in its provider type and in `injectConnectivityRepository`. The names promise a connectivity dependency while the type says download status. That misleads anyone wiring or reading these classes, and it ties the view models to the wrong abstraction.

These injectors should supply the `IConnectivityRepository` type, consistently across every screen that uses the field. The field names, provider order and injection behaviour should stay as they are.

Today `CreateAccountFragment_MembersInjector2` is a `g.a<EmailSignUpViewModel>`. It keeps seven `k.a.a` providers and calls nothing until `injectMembers`, which asks each provider again on every call. One of those providers, `connectivityRepositoryProvider`, is typed `k.a.a<DownloadStatusSource>`. Its value goes through the static `injectConnectivityRepository` into `instance.connectivityRepository`. A comment next to that call already points out that the `DownloadStatusSource` ends up in a field named for connectivity, and warns that a rename on either side has to keep the pairing intact.

The real problem is that the type does not match what every other name says. The provider is called `connectivityRepositoryProvider`, the setter is `injectConnectivityRepository`, and the field is `connectivityRepository`. The same field name is filled the same way in the select-avatar injector and the Unity create-account injector. So the dependency these view models want is a connectivity repository, and `DownloadStatusSource` is the odd one out. It is the type, not the names, that needs to change.

The comment hints at another route: rename the field and setter to something about download status. I am not taking it. That would touch view model code and every caller of the setter, only to make the names agree with a type that is itself the mismatch. Changing the type to `IConnectivityRepository` leaves all member names, the constructor and `create` parameter order, and the `injectMembers` sequence exactly as they are. Only the generic argument of the field, the constructor, the factory and the setter parameter change, plus the import and the comment wording. For the same reason I am leaving the oddly named parameters in the sibling injectors alone (`downloadStatusProvider`, `downloadStatusSourceProvider`). Renaming them is cosmetic and would widen the change.

Other code has to move in step with this. `EmailSignUpViewModel.connectivityRepository` probably has to be declared as `IConnectivityRepository`, or the assignment in `injectConnectivityRepository` will not compile. Whatever concrete class is bound today needs a look to confirm it implements `IConnectivityRepository`. The object graph must provide that interface where the component builds these injectors. The sibling injectors for select avatar and Unity create account, and the repository factory that also took a `DownloadStatusSource` provider, switch to the same type so the binding is consistent. Any component code that hands these factories a provider of the old type will stop compiling. That is useful, because it lists every call site that still needs updating, and other places probably remain to be checked.

On edge cases, the argument order of `create` and the constructor does not change. Positional callers therefore keep lining up, as long as the provider they pass in the sixth slot now yields the interface. The injection order inside `injectMembers` also stays the same: event tracker, then connectivity repository, then the sign-up coordinator stored as `registrationManager`. So nothing that might depend on that sequence shifts. Nothing here caches a provider result, so each injection still fetches a fresh value.

A test should pin down that `injectMembers` on an `EmailSignUpViewModel` places the object returned by `connectivityRepositoryProvider.get()` into `connectivityRepository`. It should also check that the provider is asked again on a second injection rather than the value being reused. A direct check on the static `injectConnectivityRepository`, passing an `IConnectivityRepository` fake, confirms the plain assignment. The same kind of check on the select-avatar and Unity injectors would guard the shared field against another type drift.